The basic player UI builds its own separate Koin container that includes every core module. The UI therefore gets a second player, a second set of controls and separate scopes, instead of the ones PlayerApi hands out. The UI should resolve exactly the same player and controls as PlayerApi. Its Koin should still never become the global Koin.

Right now defaultKoinLazy in PlayerBasicUIKoinContext creates a standalone koinApplication. It sets androidContext from appContext when one is present, then loads PlayerCoreKoinModules.all plus the UI's own modules. Because the core modules are instantiated a second time in a separate container, every core single the UI resolves is a duplicate. PlayerControlsApi from the UI Koin is not the instance PlayerApi.controls returns, so controls and state the app drives through PlayerApi never reach the UI.

My fix is to stop building a container and reuse PlayerCoreKoinContext.koin. On first access I load only PlayerBasicUiKoinModules.all, basicUi and viewModels into it. The core Koin presumably already has its android context, so I drop the androidContext call and the koinApplication and PlayerCoreKoinModules imports. The UI definitions then live in the core's Koin, which I believe is also non-global; that is worth a check. koinForTesting still takes precedence. A test should initialize PlayerBasicUIApp and assert that the UI Koin's PlayerControlsApi is the same instance as PlayerApi.controls. It should also check that the config controller and provider resolve to one instance.